The company block in the order-details query response is typed as a plain address model. The response field, though, is the order company fragment, as the null-check name and toString label both say. So the order details screen cannot get the company's name, logo, phones, chat visibility, rating or coordinates from this query. The block should carry the full order company fragment, so order details can build a complete company model from it.

Today `OrderDetailsQuery.Company2` holds a `typename` and a `fragment` typed as `AddressModel`. Its `FRAGMENT_VERSION` is copied from `AddressModel.DEFAULT_VALUE`. Yet the null check already names the parameter "orderCompanyFragment", and `toString` prints "Company(__typename=…, orderCompanyFragment=…)". The wrapper is meant to carry the order company fragment. It was given the wrong type, so whatever reads `getFragment()` only sees an address.

I want to retype the field, the constructor parameter, the getter and the local in `toString` to `OrderCompanyFragment` from the order common fragment package. I don't want to convert an `AddressModel` into a company downstream: an address has none of the company fields to start from. `FRAGMENT_VERSION` has to follow the new type. The only value on offer is `OrderCompanyFragment.$stable`, whose name is unclear to me, so I'll note its source in the comment. `equals` and `hashCode` probably compare `fragment`, so they should keep working once the type changes, but I'll check them.

The company mapper (`OrderMapper3`) has to accept `OrderCompanyFragment` too. It reads phones, logo, `isPortalChatVisible`, `getPositiveReviewsPercent`, `getGeoCoordinates` and `getInTopSegment`, and builds the address from city, country name and street. Country may be null. A test should check that `Company2` rejects a null fragment with the "orderCompanyFragment" name, returns the same fragment from `getFragment()`, and keeps the `toString` format. It should also check that a company with no country and no geo coordinates maps to a null country name and null coordinates.